The Baidu route-planning helper sometimes reports a result more than once, and sometimes not at all. For walking, driving and biking searches, an ambiguous-address error makes the success callback fire twice. When a search comes back with no error but an empty list of routes, the callback never fires, so callers wait forever for a distance, duration or traffic-light count. Every search should produce exactly one callback: a failure flag with the fallback values whenever no usable route exists, and the real values from the first route otherwise.

In each of the three listeners (walking, driving, biking), the result handler runs two independent `if` checks on the error code. The first checks for `SearchResult.ERRORNO.AMBIGUOUS_ROURE_ADDR` and calls `success.invoke(true, redNum, distance, time)`. The second checks for anything other than `NO_ERROR` and makes the same call. An ambiguous-address error is also not `NO_ERROR`, so it passes both checks and the callback fires twice. In the `else` branch, the code reads `routeLines` and invokes with `false` plus the first route's values only inside a guarding `if` on that list. If the list turns out empty or null, nothing is called at all, and `mSearch.destroy()` still runs.

The fix is to join the two error checks into one `if / else if / else` chain, so that each outcome takes exactly one branch. I also need an `else` on the route-list guard that reports failure with the same fallback `redNum`, `distance` and `time` that the error paths use. I could simply drop the ambiguous-address check, since the general error check already covers it. I'd rather keep it as its own branch, though. It documents the case and leaves room to treat it differently later, and chaining costs nothing. Moving the invoke after `destroy()` or adding a "called" flag would also work, but that is heavier than making the branches exclusive.

The same change applies to all three modes. Driving passes `firstRoute?.lightNum?:0` on success, while walking and biking pass `redNum`. That stays as it is. The failure path in all three uses the `redNum`, `distance` and `time` already in scope; I assume these are the caller's defaults, though I should check where they are set. The guard condition on `routeLineList` isn't fully visible in the hunks for driving and biking, but the new `else` goes on whatever that guard is. I should confirm it actually tests for an empty or null list, so that `get(0)` can't throw on an empty list that slips through.

A test should drive each listener with four kinds of result and count the callbacks: an ambiguous-address error, another error, `NO_ERROR` with no routes, and `NO_ERROR` with at least one route. Each should produce exactly one invocation. The first three should carry `true` and the fallback values. The last should carry `false` and the first route's distance and duration, plus its light count for driving.